The eraser brush code is hard to read because its local names don't say what they hold. In the hardness preview, the bitmap that gets returned is called `editor`, and its canvas and path carry bare numeric suffixes. In the size preview, the value passed as a radius is named `center`. The blur filter is named `mBlur` even though it is a local, not a field. The same naming problems recur in the eraser view. These should be renamed for clarity. Rendering, saved settings and every other behaviour must stay exactly as they are.

In EraserBrush, the hardness preview first draws a filled circle onto one canvas. It then creates a second bitmap sized from `content`, draws `content` into it, and strokes a circle path over it using `createEdgePaint(value)`. It saves the setting with `saveSetting(1, (value - 50) * 2)` and returns that second bitmap. That bitmap is named `editor`, and its canvas and path are `canvas2` and `circle2`. Those suffixes only make sense next to an earlier `canvas`, and neither name says what the object is. I will rename them `preview`, `previewCanvas` and `circle`. I need to check that no other `circle` is declared in that method. In the size preview, `(float) value / 2` is passed as the third argument of `drawCircle`, which is the radius, yet the variable is called `center`. Calling it `radius` is correct there and removes a real source of confusion.

In `createEdgePaint`, the local `mBlur` uses field-style prefix notation. I will rename it `blur`. I am deliberately not touching the nested hardness checks, including the inner `hardness > 0` test that can never be false inside the outer condition. Simplifying that logic belongs in a separate change. This one should be a pure rename so that reviewing it stays trivial. EraserView has the same `mBlur` pattern in both `initEraserPaint` and `initStrokePaint`, so it gets the same rename. Its matrix-values array `f` becomes `values`, and its `temp` debug paint gets renamed too. Renaming only one file would leave the naming inconsistent.

Every name involved is method-local, so no callers are affected. The main risk is shadowing or a rename I miss inside the same method. I will confirm with a compile and by searching for any remaining old names. Because behaviour does not change, the useful test checks that the preview bitmaps and the paint's mask filter come out identical before and after the rename, for several hardness and size values.